computeOrderFlags in SharedHelpersBase carries its own copy of the rule that turns a font weight and font style into an Android typeface style. That copy can drift from ui-text's getAndroidTypefaceStyle. It should rely on that single shared rule so both always give the same style.

Right now computeOrderFlags works out bold as fontWeight.b at least 600 and italic as fontStyle equal to 1. It then returns 3 for both, 1 for bold only, 2 for italic only and 0 otherwise. This is the same logic as ui-text's getAndroidTypefaceStyle, written out a second time. Two copies mean a fix in one would quietly not reach callers of the other. So I want computeOrderFlags to work out the two booleans and pass them to AndroidFontUtils_androidKt.getAndroidTypefaceStyle. The thresholds stay where they are, so the signature and what callers get back should not change.

I am not changing the signature to take a FontWeight directly, because Java callers still pass R0.k_2 and an int style. The doc comment needs to say the method is the ui-text helper. I still need to check that getAndroidTypefaceStyle takes two booleans and returns the same 0 to 3 values. A test should cover weights 599 and 600 with fontStyle 0 and 1, plus a style value other than 1.